The attraction detail screen has service tiles: a strategy tile, an audio-guide tile and a live-video tile. Nothing checks today what they do when tapped. The strategy tile should open the strategy search page for the current attraction. The audio guide should open the scenery detail screen with that attraction's id and name. The live-video tile should be switched off when the attraction has no live video. A regression test should pin this down so these entry points don't quietly break.

The detail test already opens an attraction through openDetail and checks things like the nearby list, where tapping a neighbour starts a new detail with the "viewId" extra. The service tiles on the same screen have no coverage. I want a test that taps the strategy and audio-guide tiles with Robolectric and looks at the next started activity. That tests the behaviour a user actually triggers, rather than the listener wiring.

The strategy page is not a dedicated Activity. It goes through the uiframe content-factory mechanism, so I check it with IntentUtil.getContentFactoryClass against SearchViewGongLuePageDataFactory, and I check that "viewId" carries SHILIN. The audio guide is a plain Activity, so I compare the component class name to SceneryDetailActivity. I also check the "id" and "name" extras against the attraction's fixture data: "5a0600000000000000000001" and "石林". That id probably comes from the backend Store fixture, and I still need to confirm it matches what the test server returns for SHILIN.

The live-video tile is the edge case. The fixture attraction has no live video, so the tile should not be clickable at all. A clickable tile that does nothing would be a worse experience. I assert isClickable is false rather than firing a click and expecting no activity, because that states the intent directly.

The new imports are the two target classes and IntentUtil. assertFalse also has to be imported statically if the file does not already do so. I should check that, since only assertEquals is visibly imported.